In ToolBarCustom, the self-reference handed to InfoAdapter is named `activity`, although its own doc comment says it holds the view itself, not an Activity. The name misleads readers about what InfoAdapter receives. It should be renamed to reflect that it is the toolbar view, with behaviour unchanged.

ToolBarCustom has a property `activity` set to `this`, and the doc comment above it already warns that it is the view and not an Activity. Its visible use is building the info sheet: the configured buttons from GetFromJSON.getButtons go into an ArrayList, and `InfoAdapter(list, activity)` is set as the adapter of the `info_sheet_list` RecyclerView in the dialog. The name is the whole problem. Anyone reading `activity` expects an Activity, and could cast it or call Activity methods on it.

I'll rename the property to `toolBar` and update the InfoAdapter call. I could pass `this@ToolBarCustom` directly at the call site. Keeping a named property is a smaller change, and the property is public, so other code may read it. Before renaming I need to search the project for `.activity` on ToolBarCustom instances, including any that InfoAdapter itself makes. Behaviour does not change, so a successful compile plus checking that the info sheet still lists the buttons is enough.